ForceUpdateRepo and its sibling repositories are built by hand and log through two different helpers, `Logs` and `c_2`, depending on the module. The repositories should be injectable through the project's dependency injection, and they should all log the same way with Timber. Call sites and tests should then obtain them consistently, and logging should be uniform across data and player code.

ForceUpdateRepo takes a ForceUpdateService through a plain constructor. Both of its methods wrap the service call and turn any Exception into Resource.Error carrying the localized message, or an empty string. Before that they log via `Logs.d`. Since the class has no injection annotation, whoever uses it probably constructs it by hand or through a provider method. The other repos do the same, and some call the unclear `c_2.a.d` instead. I'm annotating the primary constructor with `@Inject` from javax.inject rather than adding more provider functions. That keeps construction declarative, and the service dependency still comes from the graph.

Swapping `Logs.d` for `Timber.d` leaves behaviour intact. The message passed may be null, and that needs a look against Timber's signature for a nullable String. The Resource.Error text and the catch scope stay as they are. Any existing module methods that still provide these repos manually need checking for duplicate bindings. Timber must also be planted in the application for output to appear. A test should pin down that a throwing service yields Resource.Error with the message or an empty string, and that success wraps the response.